Clicking a message row by position in MessageListAdapter often hits the wrong row. The adapter records a holder every time one is bound, so after scrolling or rebinding the entries no longer line up with list positions. Also, a row whose message type matches no known event keeps text left over from a recycled row. Clicking by position should reach the row actually shown there, and unknown message types should show no stale text.

Right now onBindViewHolder appends the holder to holderList on every full bind. Recycled holders get added again, so the list grows with duplicates and its index follows bind order, not list position. performItemClick(pos) treats pos as an index into holderList and only guards against pos >= holderList.size. A caller passing a list position therefore clicks whatever holder happened to be bound pos-th. I'll make pos mean a list position. The bound check moves to itemCount. The holder is found by matching layoutPosition == pos, and the call returns quietly if nothing is laid out there, which happens when that row is off screen. To keep the list from growing, a holder is added only when it isn't already present. The contains check is linear, but the number of holders stays small because RecyclerView reuses them. The doc comments need to be updated to match.

Separately, the message-type chain sets messageView.text only for known types. A recycled holder showing an unknown type keeps the previous row's text, so I'll add a final else that clears the text. I'm leaving the text colour unchanged in that branch. Tests should pin down three things. Clicking a visible position clicks the row at that layout position. An out-of-range or unbound position does nothing. Repeated binds do not duplicate holders, and unknown types render empty text.